Converting an image fails in two situations. If the input file has no extension, or its name already carries the target extension, the output gets the same name as the input. The existing file is then deleted before it has been read. Scaling a source image whose type is custom throws, because a new image cannot be built with that type. Both cases should produce a proper output file.

The output name is built by calling String.replace to swap the old extension for the new one. When nothing in the name matches, the result equals inputFile.getName(). That happens when the file has no extension, so the "old extension" is just ".", or when the old and new extensions are the same. If the output directory is the input's own directory, outFile then points at the input, and the "delete old output" step removes the source. I'll compare the computed name with the original and append the extension when they match. That is the smallest guard, and it leaves the existing replace-every-match behaviour documented in the comment alone. A file with no extension and no dot has no "." to replace, so it reaches this path and gets the extension appended. Whether the delete should also refuse to touch the input is a separate question, and I'd want to check the callers first.

In squareAndScale, the new BufferedImage takes source.getType(), and the constructor rejects TYPE_CUSTOM. For that case I'll fall back to TYPE_INT_ARGB, which keeps any alpha, and pass every other type through unchanged. I'll update the Javadoc to match. Tests should cover an extensionless input, an input that already has the target extension, and a TYPE_CUSTOM source that scales to a sideLength square.